The analytics dependency handed to DeviceSetupListViewModel and the other guide, setup and home view models is typed as PeerSessionController. That name suggests a peer-session or live-view controller, not analytics. Every consumer already names its field and parameter analyticsDataManager or analyticsManager, so the declared type contradicts its use and misleads readers and anyone wiring dependencies. The type should carry a name that says it is the analytics data manager, consistently across every class that receives it, with no change in behaviour.

Today DeviceSetupListViewModel imports PeerSessionController from app.liveview. It declares its public final analyticsDataManager field with that type and takes a parameter of the same type in its constructor, next to the setup coordinator, string fetcher, scheduler provider, setup repository and guide screen. The constructor simply stores it. Nothing in this class uses the type's name beyond the declaration, so the mismatch is purely one of naming. The type is what is wrong, not the way the class uses it.

I am going with the type name AnalyticsDataManager in the same app.liveview package. It matches how every call site already names the value, which avoids renaming all the fields and parameters to fit the old type name. Because the field is public and the type is injected into several classes, the change can't stay local. RenviVelViewModel, ResetGuideViewModel, MobileDevicesCoordinator, MFSetupPresenter, GuideScreenViewModel2 (including its getDeviceDetails return type) and HomeViewModel all need the same import and signature update. The declaration of the type itself needs the rename too. The base classes that receive it through super(...), such as BaseScreen and GuideScreenViewModel, probably declare the old type as well and still need a look, along with any interface that declares getDeviceDetails and the dependency-injection bindings.

There is no behavioural change to test beyond compilation. The useful check is that each of these view models can still be constructed with the renamed type. In this class's case, that means analyticsDataManager still holds exactly the instance passed to the constructor.